The callback used for pull-down refresh in the commodity collection list is called a "load" callback, while load-more uses one called "refresh". Each works, but the names say the opposite of what they do. The names should match each callback's role so the next change does not wire them up wrongly.

Today the refresh path in CommodityCollectionAdapter builds a CommodityLoadCallback. That callback ends with finishLoad(0), which stops the pull-down indicator. The load-more path builds a CommodityRefreshCallback, which ends with finishLoad(1) and stops the load-more footer. Both send the same full queryGoodsCollections request. On a null or failed result, each keeps the previous list and still calls finishLoad. So the behaviour is right and only the naming is crossed. That matters because the comments at each call site have to explain the mismatch.

I could just swap the two constructor calls, but that would send finishLoad to the wrong indicator. Instead I move each body under the right name. CommodityRefreshCallback takes the finishLoad(0) body, and the old load callback becomes a load-more callback with finishLoad(1). Its type token gets renamed to match, and the comment on CommodityRefreshTypeToken drops its cross-reference to the old token. Load-more still replaces the whole list with no page argument, and I leave that as it is. A test should check that refresh calls finishLoad(0) and load-more calls finishLoad(1), even on a null or failed result.